MessagingClientEventEncoder is typed against an unclear class, W5.g_2, and reads its payload through an unnamed field `a`. The encoder should work with the real messaging client event extension type and its meaningful accessor, so the code is readable and compiles against the intended model.

Right now the encoder declares ObjectEncoder<W5.g_2> and, in encode, writes value.a under MESSAGING_CLIENT_EVENT_DESCRIPTOR. Neither the type nor the field says what it is, and other parts of the codebase are already moving from such opaque references to proper packaged types (kotlin.sequences, the memory level entities). The matching type here is MessagingClientEventExtension from com.google.firebase.messaging.reporting, whose internal event is exposed as messagingClientEventInternal. I only need to import that class, swap the generic parameter and the encode signature, and read messagingClientEventInternal in place of `a`. The descriptor stays the same, so the encoded output should not change.

I will keep the change to the type references and the one accessor, not wrap or convert the old type, because the encoder has no other logic. Whatever registers this encoder for a class probably needs to refer to MessagingClientEventExtension now, and that needs a look. A test should encode an extension and check that its internal event appears under the same descriptor.